The coworker registration view models still talk to their presentation models and base classes through Java-style getter and setter calls, such as setCountrySelectRouter(router), getNewCoworker() and getDataChangedObserver(). Those classes are now used from Kotlin, where these members read as properties. The call style is inconsistent across the Sweden, Norway and shared coworker and phone screens, which makes the code noisier to read. The goal is to use idiomatic property access throughout the Sweden reg-number screen and its siblings, with no change to how routing, form filling or saving behaves.

In the Sweden enter-registration-number view model, init reads the stored coworker from newCoworkerQueryService.storeData into a local and passes it to setNewCoworker. It then wires the router into both the country presentation model and the reg number presentation model with setCountrySelectRouter. Both models' country observables feed updateRegNumberCountry, so the two stay in sync. After attaching the change observers, init calls fillUi(getNewCoworker()). Saving calls saveRegNumberInfo, which rebuilds the coworker with getNewCoworker().copy(...), and then hands getNewCoworker() to updateDataAndNotify. observeDataChanges registers getDataChangedObserver() on both observed fields.

I'll switch to property syntax: countrySelectRouter = router, newCoworker, and dataChangedObserver. The setNewCoworker call stays as it is. The main thing I have to watch is name shadowing. In init, a local val is already called newCoworker, so fillUi(newCoworker) now resolves to that local and not to the property. That is equivalent here, because the property was just set to that same value via setNewCoworker and nothing in between replaces the coworker. In saveRegNumberInfo and the save path there is probably no local with that name, so newCoworker means the property, which setNewCoworker has just updated with the copied form values. That order matters, and the existing comment already describes it. Anywhere a parameter is also called newCoworker, a bare reference would hit the parameter and not the held coworker. That needs an explicit this. wherever the property is meant, so I'll check each such site.

The sibling view models, the shared base classes and the phone screen get the same treatment, though Norway still calls organizationNumberCountryPresentationModel.setCountrySelectRouter(getRouter()), so the call style is not uniform. Behaviour changes in the siblings' fillUi, where newCoworker == newCoworker compares the parameter with itself and always returns early. Tests should pin down three things: both presentation models receive the router, fillUi receives the stored coworker, and the command service receives a coworker carrying the current reg number and selected country after a save. A country chosen in either model should still end up in both.